In the call-log and contacts list adapters, the checkbox change handlers name their state parameter `b`. A reader has to work out that it means the checked state. The parameter should have a descriptive name, so the intent is clear at a glance and the code is easier to maintain.

In LogAdapter's ViewHolder, onCheckedChanged takes a boolean called `b`. It forwards that value to callLogItemClickListener.onCheckChange, along with the adapter position and the phone number of the entry at that position. The name says nothing, and the comment above the call explains the number but not the flag. ContactsAdapter has the same `b` in its handler and passes it to OnCheckChange. I rename the parameter to `isChecked` in both, matching the meaning of the CompoundButton callback. Both classes get the same name so the adapters read consistently.

This is a pure rename of a local parameter. The override signature stays the same, and so do the null and NO_POSITION guards and the arguments passed to the listeners. No callers are affected. No new test is needed beyond confirming that toggling a checkbox still reports the same checked state and position to the listener.